Several call sites pass bare numbers where a particle kind or status colour is expected. Examples are Speck.factory(1, false) for the star burst when a talent upgrades or a wand is made from a book, and a raw 0x00FF00 for the green "gained exp" status text. A reader can't tell which particle or colour is meant without looking up the numbering, and the calls break silently if that numbering ever shifts. The same effects should be expressed by name across the codebase.

In this book item, three places use magic numbers. The talent-upgrade branch and the branch that consumes a WoodBlock and drops a random wand both call CellEmitter.center(hero.pos).start(Speck.factory(1, false), 0f, 7). The exp reward calls showStatus(0x00FF00, ...). The behaviour is fine, but the intent is hidden. Speck already names its kinds, and 1 corresponds to STAR. I plan to use Speck.STAR, and the same in the food items, TalentOrb and Bandit. Elsewhere 0 becomes HEALING and 2 becomes LIGHT.

For the colour, I'll use CharSprite.POSITIVE instead of the literal green. I'm assuming POSITIVE is 0x00FF00, just as I assume NEUTRAL is the 0xFFFF00 used in Shaman. I still need to check both values in CharSprite, because a mismatch would quietly change the on-screen colour. This file doesn't import CharSprite yet, so the import has to be added. Defining a local constant would just create a second source of truth, so I'd rather reference the existing names.

Nothing else changes. The emitter interval stays 0f, the count stays 7, the sound stays the same, and the exp roll stays Random.Int(2 or 4)+1. Since the goal is identical output, a test only has to confirm that Speck.STAR equals 1 and CharSprite.POSITIVE equals 0x00FF00. It should also check that the effect and text still appear after an upgrade, a wand craft and an exp gain. Other files probably contain similar literals, and I should search for any remaining ones.